The remembered-person cache drifts from the database. When a saved person matches an existing entry by name and phone, the table row gets every form value, but the in-memory entry keeps its old tel and relation. That entry is then out of date until a reload. New people also land at the end of the cached list instead of the front. Saving dictionary names has two more faults: a blank name is not skipped, and a name repeated within one batch is not collapsed to one. The cache should match the table and keep the newest entries first.

When a person matches on name and phone, the current code copies a set of fields onto the cached `dataEntity`, including collection time, vipno, pack and fname. It then gives `entity` the cached id, and the later update writes all of `entity` to that row. The existing comment says tel and relation are not copied, so the cached item and the row disagree. I could add the missing setters, but each new field would need another one. It is simpler to put `entity` into the list at the matched item's position so both hold the same object. `set` is not a structural change, and I break out of the loop right after it, so the for-each loop does not trip. `indexOf` relies on `equals`. If the entity class overrides it, that still needs a check, but the matched item is in the list either way. For a new person I insert at index 0, because new entries should probably come first in the cached order.

In the dictionary save, names are compared with `equals` but never checked for emptiness. Names are also not compared against names already gathered in this batch, so a repeated name can be collected twice. I will skip empty names with `TextUtils.isEmpty` and first check the batch list built so far. If the name is already there, I skip the stored-dictionary loop, because the first occurrence already refreshed its time. A test should cover a batch with a blank name and a duplicate name. It should also check that a matched person's tel and relation show up in the cache, and that a new person appears at the head of the list.